On the car recommendation screen, a failed network request only shows a "请检查网络" toast. If the first load or a tab switch fails, the loading overlay stays up for good. If a load-more fails, the page counter has already moved on, so the next attempt skips a page.

A second problem comes from switching tabs while a load-more for the previous tab is still out. That late answer can be appended to the new tab's list, or the new request can be lost. Failures should leave the screen usable, and stale answers should be ignored.

Right now loadData clears and refills the shared params, then posts to tagsUrl with request id 381 for every kind of load: first load, tab-switch refresh, and load-more. The error callback only toasts. It never hides loading_view, and it never undoes the pageIndex increment that onLoadMore made before calling. The success callback trusts whatever arrives. A load-more that was issued under the old tag can therefore finish after a tab switch and be appended to the new tag's cars. Also, every request shares code 381, and I suspect HttpLoader drops or merges a request whose code is already in flight. If so, the refresh could simply vanish. That is worth a look in HttpLoader.

For a refresh I'll call HttpLoader.cancelRequest(381) so the tab switch's request actually goes out. Cancelling alone may not stop a callback that is already queued, so I'll also keep a counter, loadGeneration. A refresh increments it, each call captures the current value, and both callbacks return early if the value has changed since. That covers stale successes and stale errors alike.

I could use a fresh request id per call instead, but I'm unsure whether other code depends on 381, and a generation counter is cheap. On error, a load-more with pageIndex above 1 steps pageIndex back and calls recommendAdapter.pauseMore() so the user can retry. Otherwise the load was a first load or a refresh, and I hide loading_view.

Tests should pin down the following. A failed load-more keeps the page number and shows the retry state. A failed first load or refresh hides the overlay. A load-more answer that arrives after a tab switch changes nothing.